The mirror screen's banner setup does not compile. It refers to an ad-ID registry entry point and a Google banner size that no longer exist under those names. The screen should build again and show its standard 320x50-style banner like the other activities.

In onCreate, MirrorNewActivity calls AdIdRegistry.initialize and then builds a banner through the helper with g_2.i from com.google.android.gms.ads as the Google size. That type's name is unclear. The other activities are also moving to a single registry call, loadAds, and to com.google.android.gms.ads.AdSize.BANNER. So this file is probably the one still using names that won't resolve. I'll replace initialize with loadAds and pass the Google banner constant. The Facebook size stays AdSize.BANNER_HEIGHT_50.

This file already imports the Facebook AdSize. Importing Google's AdSize as well would clash, so I'll fully qualify the Google one and drop the g_2 import instead of renaming imports. The registry call has to stay ahead of the banner call, because the banner reads bannerMirrorId and the related fields. The InterstitialAds helpers stay as they are. A build of this activity is the main check. A quick run should confirm the banner still loads in the mirror header area.